Comments in ReceiptPrintFragment point readers to methods called d() and e(). No methods by those names exist on the class, so a maintainer can't tell which code throws IllegalStateException for a missing RECEIPT argument or where the print task is saved and restored. The comments should name the real lifecycle methods so the documented save/restore contract is clear.

Three comments in ReceiptPrintFragment refer to d() and e(). One is the newInstance Javadoc. The others sit in onActivityCreated and onSaveInstanceState. Going by what each comment describes, d() is onActivityCreated(). That method reads PRINT_TASK_ID back from savedInstanceState into printTask, and the Javadoc says it is where a missing RECEIPT argument triggers IllegalStateException. e() is onSaveInstanceState(), which puts printTask under PRINT_TASK_ID. The single-letter names are unclear and don't match anything on the fragment, so the comments mislead more than they help.

The fix is to replace each placeholder with the real lifecycle method name. I'll check that the IllegalStateException really comes from onActivityCreated before I name it in the Javadoc. I won't touch any code, because the save/restore behaviour and the guard against printing twice stay exactly as they are. Related fragments probably use the same placeholder style, including SignFragment, AbstrStateLayoutFragment and ReturnCashController. They should get the same treatment so the wording is consistent across the project. Since only comments change, there is nothing new for a test to pin down.